UsernamePasswordDeviceListFragment refers to the Glide request manager as com.bumptech.glide.s and to its RxJava subscription container as io.reactivex.rxjava3.disposables.b. These single-letter names are unclear, so a reader cannot tell what the fields hold or which API they come from without digging further. The same names appear in the sibling provisioning fragments and a few other places. Please have these spots use the libraries' real, descriptive type names, consistently across the affected classes. Nothing about injection, image loading or subscription lifetime should change. The goal is only that the code says plainly what it works with.

In this fragment the requestManager field is declared as com.bumptech.glide.s. Both injection paths set injected to true and cast the provider result from appComponent.requestManagerProvider to that type. The disposables field is declared as io.reactivex.rxjava3.disposables.b. onCreate builds a fresh one each time, and the comment says onDestroy disposes it. There is also a local alias of that same type in the branch that looks up linked account details when linkedAccountDetails is null. Nothing here is broken at runtime. The cost is that the type names tell nobody that these are Glide's RequestManager and RxJava's CompositeDisposable.

I'll write out com.bumptech.glide.RequestManager and io.reactivex.rxjava3.disposables.CompositeDisposable in full. I'm not switching to imports. The file already uses fully qualified names for these types, so keeping that style leaves the edit purely a type rename. It also avoids any clash with other simple names imported in the file. The fields, both casts, the onCreate construction and the local alias in the lookup branch all have to agree. If they don't, the assignments fail to compile.

The risk is that a single-letter name does not map to the class I think it does. Before relying on the rename I need to check a few consumers against the new names: CheckUtils.loadDeviceImage, which receives this.requestManager, whatever the adapter or view model expects, and the type requestManagerProvider actually yields. The same rename has to land in the other places that declare or cast these types. That means UsernamePasswordAddDeviceFragment, including its showErrorDialogFor return type, which should become MaterialDialog. It also means UsernamePasswordProvisionFragment, the Hilt base fragments that inject requestManager, and ScoreViewHolder. ScoreViewHolder's constructor takes the composite container as a parameter, so its callers must pass the renamed type. Other callers probably exist and still need a look.

Behaviour must stay identical. Injection still happens only once, behind the injected flag. navigator still stays null when the host does not implement ProvisionNavigator. onCreate still creates a new container each time, and the lookup still adds its subscription to that container. Testing is mainly a clean compile of every touched module. A fragment test should also confirm that after attach the requestManager is non-null and is a RequestManager. It should confirm that disposables is a new, undisposed CompositeDisposable after onCreate, and that it is disposed after onDestroy.